The trap log export writes each trap row to XML by reading table columns at fixed numeric positions (0 for acknowledged, 2 for source, 9 for the variable bindings, and so on). Those positions are a second copy of the column layout the trap receiver dialog defines. If the dialog's columns are reordered or a column is inserted, the export silently writes the wrong values into attributes or fails with a cast error. Each exported attribute should always come from the column the dialog defines for it, so saved trap logs stay correct and load back properly.

When a trap table is saved, the row-serialising loop in TrapTabbedPanel calls model.getTableDataItem(row, n) with hard-coded integers. Index 0 becomes "acknowledged", 1 "notificationID", 2 "source", 3 "destination", 4 the raw TimeTicks value for "timestamp", 5 "securityName" as hex, 6 "version", 7 "contextName", 8 "contextEngineID", and 9 the Vector of VariableBindings. Nothing ties these numbers to the dialog that builds the table. The ordering only holds by coincidence, and several reads cast the result to TimeTicks, OctetString, String or Vector. A misaligned column therefore shows up either as a ClassCastException or, worse, as a value quietly written under the wrong attribute name.

TrapReceiverDialog appears to already expose named column constants (COL_ACK, COL_ORIGINATOR, COL_DESTINATION, COL_NOTIFICATION_ID, COL_SYS_UPTIME, COL_SEC_NAME, COL_VERSION, COL_CONTEXT, COL_CONTEXT_ENGINE_ID, COL_VBS), which I should confirm. I'll reference those in every getTableDataItem call so the dialog's definition is the only one. I could add local constants in this panel, but that just moves the duplication. I could also look columns up by header name, but that would break if headers are localised or renamed. The casts, the hex encoding via toString(16), the "securityNameEnc" marker, the getTableRowLabel time handling and the attribute names all stay the same, so the XML format doesn't change. "source" maps to the originator column and "timestamp" to the sysUpTime column.

I should check whether the matching load code uses literal indices too; if it does, it needs the same treatment. I'll also check whether the constants' values actually match the old literals. If they don't, files written before this fix may have had swapped fields. A test should add a trap with a distinct value in each column, save it, and assert each XML attribute holds its column's value. It should also check that the file reloads into identical rows, variable bindings included.